After a wrong login code is entered and the user taps "resend code", a new code dialog appears, but the old one stays on screen. The two dialogs stack and confuse the user. Resending should replace the old code dialog so only one is showing.

When a new OTP is requested in LoginActivity, the code checks whether mOtpVerificationDialog is non-null and then only sets the field to null before building a fresh dialog. The old dialog is never dismissed. It stays on the window under the new one, so after a resend from the code dialog the user ends up with two stacked pin dialogs. Clearing the reference is still right, because a new dialog is built for each request so its click listener captures the current state. The missing step is to call dismiss() on the old dialog before dropping the reference. Reusing the old dialog instead would clash with that per-request design.

I'll extend wrongCodeIsRefused in LoginActivityTest. After the "The code is not valid" error, it taps txt_resend_code, then waits until the latest dialog is a different one that also has a pin_view. It then asserts that the original code dialog is no longer showing. That pins down replacement, not just creation.